The remote config parsing, and the call-start handling that reads the server "Message", go through a JSON helper package whose classes and methods have unclear, single-letter names (c_2, a_2, b_2 with s, h, d, e). Nobody can tell from reading which call is optional, which throws, or what it returns. That makes every change to the ad, turn-server and popup/trending parsing risky. The parsing should use the platform's standard JSON types so the code reads plainly and can be maintained. The results must stay the same: the same preferences, constants and ad lists.

Right now the config task builds a c_2 from activity.responseBody and walks it with short calls. It uses s for nested objects like "App_Details" and "Flags" and the entries under Flags, h for strings, and d for ints. On the root it uses e to get the "Popup_Ads" and "Trending_Apps" arrays. Each array is an a_2, iterated with h() for the count and e(i) for each element. Errors are caught as b_2. The parsed values feed activity.prefs (Priority, extraparameter, Is_Update, isWebrtc, turn_server and so on), the AppConstants ad-type and ad-unit-path fields, and the PopupAd/TrendingApp lists added to AppConstants.adConfigs.

The problem is readability and trust, not logic. Every nested lookup is followed by an "!= null" check, so s is probably the lenient "optional object" accessor. h and d are probably the strict string and int getters that throw the b_2 exception. I want to express exactly that in org.json. JSONObject replaces c_2, optJSONObject replaces s, getString replaces h and getInt replaces d. JSONArray with length() and getJSONObject(i) replaces a_2, and JSONException replaces b_2. Mapping call by call keeps control flow identical. Optional sections are still skipped when absent. A missing "Summary" or "value" inside a present section, or a missing "Popup_Ads" or "Trending_Apps" array, still ends in the single catch that prints the stack trace.

I could make things more forgiving while I'm here, for example with optString or optJSONArray. That would quietly change which malformed responses are accepted and what ends up in prefs. It would also mix two unrelated changes, so I keep the strict getters wherever the old code used strict-looking calls. One side effect: getString never returns null, so checks like "value != null" on the ad sequences and ad-unit paths become redundant. They are harmless and I leave them. The bare calls whose results are discarded, such as the Summary reads and appDetail's app_id/app_name, also stay. They still act as presence checks that throw.

Edge cases to keep in mind. flags can be null, and the ternaries before the native, app-open, unity-fail and google ad-unit lookups must keep guarding it. The int fields go through getInt, which in org.json also coerces numeric strings. That is probably close to what the old getter did, but it still needs a look. A Popup_Ads element that is not an object throws from getJSONObject, as before.

Other code uses the same helper. The agora call activity parses the server response with new c_2(response).a("Message") and catches b_2. That becomes JSONObject.get("Message").toString() with a JSONException catch. I still need to search the project for remaining d.a imports so none are left behind. Once nothing references the helper classes, I can check whether the package can go. org.json ships with Android, so no new dependency is needed.

For tests, I would feed a representative response to the parser. It should set every Flags entry and carry two popup ads and two trending apps. Then I'd assert the stored prefs values, the AppConstants ad-type and ad-unit fields, and the list contents including is_redirect. Further cases should pin down behavior. One has no Flags object: prefs untouched, arrays still parsed. One has a Flags entry missing its "value": parsing aborts without crashing. One lacks "Popup_Ads": no config is added. For the call screen, a response with "Message" should yield that exact text.